When a driver uploads a waybill, the goods name they type into the waybill form never reaches the server. Weight, volume, number and freight are saved, but the order's goodsName stays unchanged. The entered goods name should be stored on the order with the rest, so the record matches what the driver typed.

In UploadYundanActivity the upload request builds a params map from orderId, goodsWeight, goodsVolume, goodsNumber and the other fields. The ed_name field is shown on the form, but its text is never put into that map, so anything typed there is dropped. The fix is a single goodsName entry taken from edName's text, placed next to the other goods fields so the request carries every visible input. I am not adding validation for an empty name. The other fields send their raw text the same way, and whether the server requires the field still needs a look.

In the test, the loop fills every field with "30", which would not catch name and weight being mixed up. I then set ed_name to a distinct value, "铁精粉", so the test checks that goodsName on order 5002 equals exactly that text after the upload. The test keeps checking the status and image as before.